The generated type adapters still name some Gson and known-adapter types with short, unclear identifiers, such as com.google.gson.i_2 for a JSON tree value and KnownTypeAdapters.l_2.a for reading a primitive long. This makes the serialization code hard to read and check. The adapters should name these types by their real, descriptive names, and serialization behaviour should stay the same.

In the photo entity adapter, the fields mManifest (written as "transcode_manifest_info") and recoParams (written as "reco_params") are declared as com.google.gson.i_2. Both are passed to KnownTypeAdapters.JSON_ELEMENT.write, and the comment on mManifest describes it as a raw Gson JSON element. So the declared type should be com.google.gson.JsonElement. Case 54 reads mHomePageAutoPlayDurationInMs through KnownTypeAdapters.l_2.a, while its neighbours use PrimitiveIntTypeAdapter.read. The field name suggests a long duration, so I switch it to KnownTypeAdapters.PrimitiveLongTypeAdapter.read. It still passes the current value as the fallback. This assumes PrimitiveLongTypeAdapter exists with that read signature, which I still need to check. Null handling and the field names written out stay as they are.

I rename at each use site and leave the value flow alone, so the output JSON should not change. The same cleanup is needed in sibling adapters. In the PhotoExtInfo adapter, attribution becomes JsonElement. In the encode config adapter, k_2 becomes JsonObject for JSON_OBJECT.read. In the frame data adapter, KnownTypeAdapters.d becomes DOUBLE. A round-trip test should pin this down. It should serialize an entity with non-null and null manifest, reco_params and autoplay duration values, then read it back and compare, including a duration that does not fit in an int.